The Robolectric screen tests carry copies of the same "pump the main looper until a condition holds" helper. There is one in UserTests, one in VehicleTests, and another in MapActivityTest, and unrelated screens borrow whichever one is nearby. I want a single shared wait helper that every screen test uses, so the behaviour stays consistent and each test no longer depends on another feature's test utilities.

VehicleTests.await runs shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms between tries. It gives up after 500 iterations and then asserts the condition. AccountActivityTest, ChangePasswordActivityTest, NotificationsActivityTest and AlertActivityTest call UserTests.await. The vehicle tests call VehicleTests.await, and the map tests import MapActivityTest.await statically. The UserTests and MapActivityTest versions are probably near-identical copies, but I still need to check them. The account test only reaches for UserTests because that is where a wait helper happened to live.

I'll move the helper into one class, Screens, in the package root, keeping the same idle, sleep and bound semantics so existing waits behave as before. I'm choosing one neutral home over keeping UserTests.await and delegating to it, because delegating would leave vehicle and map tests depending on user utilities. Each caller switches to Screens.await. VehicleTests drops its copy along with the Looper, BooleanSupplier, assertTrue and shadowOf imports it no longer needs. The static-import map test also loses an assertTrue import it no longer uses. UserTests and MapActivityTest need the same cleanup in their own code. No new tests are needed: the existing assertions after each await should keep passing unchanged.